Several playback tests are hard to trust or diagnose. When the pause check fails, the message says nothing about the player's state or what was on screen. The track-choice test covers only subtitles, while the audio-language choice from the captions menu is what we need to know works: the player should start on English audio, and picking French should switch the audio track. The helper that finds the error listeners the app gave the ads SDK's loader only looks at the loader's own fields, so it can miss listeners held one level deeper.

The pause test in PlaybackJobsTest waits for player::isPaused, idles for 3000 ms, then asserts isPaused with no message. If playback resumes on its own, the failure tells me nothing. I want the message to say whether the player reports itself as playing and active, and to include app.texts(), so a failure shows the player's state and the screen together. The check itself stays the same.

The track test, theSubtitleChoiceChangesTheTrack, waits for subtitle tracks and expects SUBTITLE_EN to be selected in ShadowMediaPlayerWithTracks after a key sequence. The behaviour I need covered is the audio choice. I am reworking it into theAudioChoiceChangesTheTrack. It waits on player::hasAudioTracks and asserts that the selected audio track starts as AUDIO_EN before any key is pressed. That way a later switch to AUDIO_FR means the menu actually changed something, rather than the shadow starting on French. The subtitle() helper becomes audio(), reading the MEDIA_TRACK_TYPE_AUDIO entry from the shadow's selected map.

I am keeping the same key sequence: CAPTIONS, a wait, DPAD_DOWN and DPAD_CENTER, another wait, then DPAD_DOWN and DPAD_CENTER. I am updating the comment to say the audio list runs English then French. I still need to confirm against the menu code where focus starts in the choices dialog. The same presses have to open the audio list and land on French, and the waitFor on AUDIO_FR will catch it if they do not. The final assertion keeps app.texts() as its message.

The larger problem is adErrorListeners. It reflects the private adsLoader field out of AdsPlayerController. It then walks every class from the loader's runtime class up through getSuperclass until null, collecting AdErrorListener instances from any Collection field. That has two weaknesses. It only finds listeners held directly on the loader, so if the SDK keeps them in a helper object the list comes back empty. It also climbs past the SDK's own classes into JDK superclasses, where calling setAccessible is pointless and may be refused.

I am splitting it into adErrorListeners and a recursive collectListeners(part, depth, found). The class walk continues only while the class name starts with "com.google.ads.interactivemedia", so it stops at the SDK boundary rather than reaching Object. Static fields are skipped, because they belong to the class, not the instance. Collections are scanned as before. Any other non-null value whose class is in the SDK package is recursed into, with depth counting down from 2. I prefer this to naming a specific inner field, because the SDK's internal field names are not something I can rely on. The package filter plus the depth limit keep the search bounded and away from cycles. One edge case: if the loader's runtime class is not itself in that package, for example a proxy, the walk finds nothing. The test would then fail, not pass silently.

No other file needs to change for this. The tests should pin down three things: the pause assertion still requires isPaused after the idle, the audio selection starts at AUDIO_EN and ends at AUDIO_FR, and the ad tests that use adErrorListeners get a non-empty listener list even when the listeners sit inside a nested SDK object.